The CP2 default-directory phone lookup contributor is hard to read and maintain. Its logger is an unclearly named type with single-letter methods, so nobody can tell which severity the "missing permissions" messages use. Its result-writing hook takes an opaque builder type and reaches into single-letter members. It also pulls null checks from a nonstandard `Objects` package. I want this class, like its sibling CP2 contributors, to use the standard logging and null-check APIs, to log missing READ_CONTACTS at warning level, and to write into the builder through clearly named operations. Behaviour must not change.

Right now the contributor keeps a static `LOG` of type `aiiy`, created with `aiiy.i(...)` from the contributor's class-name string. Both permission paths pass `LOG.d()` to `LoggingOutlines.logAtSite` along with "missing permissions" and a log site. In `getMostRecentInfo` that happens when `dvp.c(context, "android.permission.READ_CONTACTS")` returns non-zero. In `refreshIfDirty` it happens when `PermissionUtils.hasPermission` is false. Both then fall back. `setInfo` takes an `akvz`, calls `u()`, casts the field `b` to `PhoneLookupInfo`, and calls `Objects.requireNonNull` from `j$.util`. None of these names says what it does, and that is what makes the code hard to maintain.

The fix is to move to Flogger's `GoogleLogger`, built with `forInjectedClassName` from the same class-name string. I read `d()` as the warning-level selector, so those calls become `atWarning()`. The sibling contributors and the data-subscription receiver get the same mapping at the same time, so the severity stays consistent across the lookup package. I keep `LoggingOutlines.logAtSite` and its explicit site arguments unchanged: method name, line char and file name. A fluent `withInjectedLogSite(...).log(...)` chain here would be a bigger rewrite than needed, and the helper already carries the `LogMetadataKey.key` argument.

For the builder, `setInfo` should take the shared `ProtoBuilder` abstraction that the other contributors also move to. It calls `ensureMutable()` where `u()` was, and `instance()` where the raw `b` field was. This keeps the copy-on-write step before the cast, so the write still lands on a mutable message. The `PhoneLookupContributor` interface's `setInfo` signature has to change in step with this. Every other implementer and every caller that passes a builder needs a look so they all agree. Swapping `j$.util.Objects` for `java.util.Objects` is a simple import change. It is probably fine for `requireNonNull`, but I still need to confirm that the project's minimum API level allows it.

Edge cases to keep exact:
- A null `info` must still throw at `requireNonNull` before the field or its presence bit is written, as the comment says.
- The `getMostRecentInfo` permission check must still go through `dvp.c` with a non-zero test.
- `refreshIfDirty` must still use `PermissionUtils` and build `CallPredicate(0)` on the missing-permission path.

Neither condition changes here, and neither does the fallback routing. The message text and the log-site method names stay the same, including `isDirty` for the refresh path and the char codes.

Tests should check that, with READ_CONTACTS denied, `getMostRecentInfo` delegates to `fallbackLookup.lookupInfo(request)` and a warning-level "missing permissions" entry is emitted. They should check that `refreshIfDirty` takes its fallback branch in the same case. They should also check that `setInfo` with a null value throws `NullPointerException` and leaves the builder's `PhoneLookupInfo` untouched. Finally, a non-null value must end up in the built message with its presence bit set.